The title-bar base classes now have one naming scheme for their accessors, and this activity still uses the old names. Its title override, its "发布" publish button in the right slot, and its launch of the PDF lesson reader no longer match what the base class and the reader activity offer. The screen must compile against them again and behave as before.

The upload-lesson screen extends BaseTitleActivity. It returns "上传课件" from getActivityTitle. initPublishButton configures the right-hand text through getRightText: it makes it visible, sets black 16sp text reading "发布", and attaches the click handler that validates title and date. When a picked file path does not start with "/", it opens LessonPDFReaderActivity.newInstance; absolute paths still go to openAndroidFile. The other screens being updated show the new names: getTitle2 for activity titles, getRightTextView for the right text view, and LessonPDFReaderActivity.start. I apply those here. The sibling screens call getTitle2 where this one calls getActivityTitle, so they also show that this screen used a different old name from the getTitleText they used. I rename each call and leave the logic alone.

I keep the same click listener, text styling and path branch, so visible behaviour should stay the same. I need to check that getTitle2 is really what the base class reads for the header. If it is not, the override would still compile but the title would go blank. I also need to check that start takes the same (context, path) arguments as newInstance did. A quick manual check should confirm the title, the publish button, and that opening a remote courseware path still reaches the reader.